The community-submission interface, like the other Retrofit API interfaces, uses unclear single-letter names such as io.reactivex.z and retrofit2.q.o instead of the usual RxJava and Retrofit types and annotations. It is hard to read and probably fails to build. It should declare the same POST endpoint, header, body and return shape with the standard names.

Today TokenApi.submitUserCommunity is annotated @o with the path "/pms/api/v1/userCommunities". It takes the token through @i("token") and the JSONObject through @retrofit2.q.a_2, and it returns z<Response<TokenBean_Add>>. The names are unclear. By their use they look like POST, Header, Body and Observable, and the other interfaces follow the same pattern. They probably don't resolve against the RxJava 2 and Retrofit packages the app depends on, so the interface is at best unreadable. I'll use io.reactivex.Observable and retrofit2.http.POST, Header and Body.

Keeping an alias or wrapper would keep the confusion, so a plain rename it is. The path, the "token" header name, the parameter order and the generic Response<TokenBean_Add> must stay exactly as they are, because callers and CommunityApi rely on this endpoint. The same rewrite has to go through every other API interface, covering GET, Query and Path as well, so none of the odd names are left. A build check should confirm it compiles. A request test should pin down the method, the path, the token header and the JSON body.